Our generated binding classes call a view-styling helper that exists in two places, `styling.ViewStyler` and `adapters.ViewStyler`. The same operation also goes by different names: the confirm dialog calls `applyStyle` where other bindings call `applyBackground`. I want one shared helper with consistent method names that every binding uses. Backgrounds, corners, button text and image loading must look and behave exactly as they do now. Having two copies makes fixes easy to miss and makes the code hard to follow.

This binding, in `executeBindings`, applies static styling only when bit 0x8 is set, which the comment ties to full rebinds. The `icon` gets a white fill with a 1.5 stroke in `ViewUtils.getBorderColor()` and radius 8. The `image` gets rounded corners. The `footerView` gets a `light_border` fill with radius 8. When `languageWordsDirty` is set, it writes the next-step text to `button` and passes `languageWords` to the gift options include. All of the styling goes through `styling.ViewStyler`. Other bindings import a class with the same name from `adapters`, and the confirm dialog uses `applyStyle` with what looks like the same argument list as `applyBackground`. The helper is split, and nothing tells a reader which copy is the real one.

I'll point every binding at one adapter class and standardise the method names. Backgrounds become `setBackground`, corners become `setImageCorners`, and `setButtonText` and `loadImage` keep their names. I'll keep each argument list exactly as it is rather than redesigning the parameters. The background call is a long run of positional floats and ints, so any reordering would quietly change radii or strokes. I also won't touch the dirty-flag conditions, so styling still runs only on full rebinds and text only when the words change.

Every binding that imports either `ViewStyler` has to move over, including ones not covered in this pass. After that I need to check whether the two old classes still have callers before deleting them. A test should check three things. A full rebind gives the same background drawables and corner shapes as before. A `languageWords`-only change sets the button text without restyling. A loyalty item with a null item still resets the image to the placeholder.